The generated binding classes, this navigation drawer binding among them, do not build against the standard AndroidX data binding library. They take an unclear `k.l.c` type as the binding component and call short-named helpers (`j`, `l`, `f`, `d`) that the real `ViewDataBinding` does not provide. They also lack several methods the library requires. The classes should compile and behave as ordinary data bindings, so that the drawer, gallery, usage stats, notification settings and bookmark screens can be inflated and rebound through the normal library calls.

Right now `NavigationDrawerBinding` takes a `k.l.c` component, maps its 14 binding slots through `ViewDataBinding.j`, and requests a rebind through `l()`. It overrides `f()` and `d()` for the pending and execute logic. None of these names match the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` or `executeBindings`, so the overrides attach to nothing. The class also never provides `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` expects of a concrete binding. The sibling bindings share the same problem, so I am fixing them all with one pattern rather than adding an adapter layer that maps the odd names onto the real ones. That layer would just keep two vocabularies alive.

For `mapBindings` I use the overload that takes an included-layouts argument and pass null. Because the drawer has an included toolbar, I still need to check whether it must be mapped as an include rather than a plain view. I also assign `toolbar` from slot 1 before the existing check that the included toolbar holds all its views. That field is probably declared on `BaseDrawerBinding` and otherwise left unset. Slot 1 can be null, and that case is still handled by the existing `bindings[1] != null` guard. None of these layouts declare variables or observables, so `setVariable` and `onFieldChange` simply return false. `invalidateAll` sets the dirty flag to 1 and calls `requestRebind`, which mirrors the constructor.

A test should inflate the drawer and check a few things: `hasPendingBindings` is true right after construction, it turns false after `executeBindings`, and it becomes true again after `invalidateAll`. `setVariable` should return false for any id. Slot 1 should end up in `toolbar`.